The recommended-course list shows the wrong time text. The leading part is built from the course's end time rather than the date it starts, so users can't tell which day a course is on. The list should show the start date followed by the start–end time range. Tapping a course should also pass its start and end times to the next screen, so the detail view can show when the course takes place.

In getView, the time label is built from three pieces: DateUtil.formatTime of getEnd_time, then formatTime of getStart_time, a dash, and formatTime of getEnd_time. That first piece is wrong. It should be the day, taken from the start time. I'll switch it to DateUtil.formatDate on getStart_time, keeping the empty pattern argument the way the other calls here pass it. I'm assuming formatDate with "" gives a date-style default. That still needs a check in DateUtil, because elsewhere formatDate is called with explicit patterns like "HH". CourseAdapter builds the same string and has the same mistake, so it should get the identical fix.

ItemClickListener currently puts only the course name, venue and price into the bundle. I'll add start_time and end_time as longs with putLong. The receiving activity probably needs to read those keys, and I should confirm getStart_time returns a long. A test should check that the label begins with the start date and that both times arrive in the extras.